Tests and the start runner have no way to make the app fetch over HTTP without a real server. Code paths that load remote content can't be exercised in JVM tests, so those paths go untested. What's wanted is a small local file server for test code. It answers set paths with set content, returns 404 for others, and the app's fetches go to it.

This test-helper file already holds shared Robolectric utilities such as reportLastSmsSent, which sends an ordered broadcast with a result code and then idles the main looper. Nothing here lets a test control what the app gets back when it fetches from its server. The comment I plan to write says the app picks its server from the iksytal.server setting, and stubs/web/serve.py plays that role for a manual start. I still need to confirm how the app reads that setting. I'll use the JDK's com.sun.net.httpserver.HttpServer, bound to 127.0.0.1 on port 0, so each run gets a free port and no extra dependency is needed.

Callers pass path-to-content pairs. A null value deliberately answers 404, so a test can model a missing file. A 404 has no body, so I send -1 as the length. After starting, I set the system property to the server's real port and return the server so the caller can stop it. One thing a test should pin down is that a mapped path returns its exact content. Another is that an unknown path and a null-mapped path both come back as 404.